Each device's configuration helper names its "read configuration from the device" call differently: connect, openConnection, startStreaming, configureSerial, sendRequest, configureLink, connectDevice. These names misdescribe an EEPROM read request and make the fragments hard to follow. They should share one accurate name.

In this fragment, the Read_Config click handler and the first-launch initialization path both call deviceCommands.connect(). They then clear timeoutTask and re-arm it for 1.5 s. Helpers I am renaming elsewhere in the same way, such as ConfigProtocol, ModuleConfigCodec and TemperatureConfig, do nothing but get the ConnectionManager and issue readEepromCommand with an address and a length. So "connect" promises a connection step that never happens. I'm giving every helper the same name, requestConfig, so each fragment reads the same way.

A shared interface or base class would be another option. For now, though, a plain rename keeps behaviour identical, because only the name changes and the address, length and timeout handling stay as they are. Every caller across the fragments has to be updated, including files not yet in front of me, and I still need to search for any remaining references to the old names. The build is the main check here. A useful test would confirm that pressing Read_Config still issues the same EEPROM read and arms a single pending timeout.